The Presentation JSON adapter and its sibling adapters in the aitools and feed model packages are written against in-house wrapper types: a base adapter class, an adapter registry, and reader, writer, name-option and error helpers. They are not written against Moshi's own API. Because of this they cannot be plugged into a standard Moshi instance. Their read and write methods also hide the I/O failures that the underlying reader and writer can raise. I want these adapters to be ordinary Moshi adapters, built from a `Moshi` instance, so they work with the rest of the Moshi setup. Parsing, serialization and error reporting must stay exactly the same.

Today `PresentationJsonAdapter` extends `BaseJsonAdapter` and takes a `JsonAdapterRegistry` in its constructor. It resolves its three delegate adapters through `adapterFor` with `EmptyAnnotationSet.INSTANCE`. One is for `String`, which serves both `feed_image` and `header_image`. One is for `LanguageString`, and one is for a `List` of `LanguageString` built with `ShaderUtil.newParameterizedType`. It reads through a `JsonInput`, matches keys with a `JsonNameOptions` list, and raises errors through `JsonAdapters.unexpectedNull` and `JsonAdapters.missingProperty`. Its `toString` goes through `CommonUtils.concatWithCapacity`. Each of these pieces maps one-to-one onto something Moshi already provides. The name `ShaderUtil` for a type-construction helper is unclear to me. What it does here is what `Types.newParameterizedType` does.

The adapter can't be handed a `Moshi` or registered with one, because it neither extends `JsonAdapter` nor accepts `Moshi`. The real reader and writer also declare `IOException`. The overridden `fromJson` and `toJson` therefore have to declare it, or they won't compile against the Moshi signatures. I'll switch the superclass, the constructor parameter and the field types to `JsonAdapter`, `Moshi` and `JsonReader.Options`. I'll call `moshi.adapter` with `Util.NO_ANNOTATIONS` and the same property names, and route errors through `Util`.

I could keep the wrapper types and make them delegate to Moshi. That leaves an extra layer every generated-style adapter has to go through, and it still wouldn't let a plain `Moshi` builder register these classes. Replacing the wrappers directly keeps each adapter self-contained. For `toString`, a `StringBuilder` with capacity 34 produces the same "GeneratedJsonAdapter(Presentation)" text without the helper. `ErrorReporter` is still imported. I'm leaving it alone because the rest of the file probably still uses it, though that's worth a check.

Behaviour must not move. The options order stays "feed_image", "header_image", "title", "instructions", matching case labels 0 to 3. `headerImage` keeps reading through `feedImageAdapter`. Explicit JSON nulls still throw `unexpectedNull` with the property name first and then the JSON key. The missing-property checks after `endObject` keep their order, so when several keys are absent only the first is reported, starting with `feed_image`. The unknown-key branch isn't something I'm touching, but I'll confirm it still skips names and values with the real reader.

The same conversion applies to the sibling adapters. `AIToolsModelJsonAdapter` uses `Integer.TYPE` for `numberOfImages`. `ProcessingResponseJsonAdapter` uses `Boolean.TYPE` and a `List` of `Bitmap`. `CarouselFeedFeatureJsonAdapter` caches a constructor for defaults. Other adapters in the project probably follow the pattern too. Whatever constructs these adapters, most likely a factory or registration point, now needs to pass a `Moshi` instead of a `JsonAdapterRegistry` and still needs a look. The `Bitmap` list adapter depends on a `Bitmap` adapter being registered on that `Moshi`, which I should verify.

Tests should round-trip a full Presentation object. They should check that an explicit null for each of the four keys throws with both names in the message. They should check that a missing key reports the first missing one in field order. They should also check that an unknown key is tolerated, and that `toString` still returns "GeneratedJsonAdapter(Presentation)". A matching round-trip for each sibling adapter, built from a real `Moshi`, would pin down that registration works end to end.